The touch display view is harder to read and maintain than it should be. It compiles with raw-type warnings, uses casts that add nothing, and has bare numbers where named platform constants exist: a text colour written as a negative integer and an action mask written as 255. In the drawing loop, locals only alias fields. I want this class tidied so it reads cleanly and builds without these warnings. What it draws and how it responds to touches must not change at all: same colours, sizes, trail behaviour, pooling and pointer handling.

Today the view keeps a static `ObjectPool<TouchPoint>` built with a raw `new ObjectPool(10)` and a `SparseArray<TouchPoint>` built with a raw `new SparseArray(10)`. Because of that, every `acquire()` and every `activePoints.get` or `valueAt` call is followed by an explicit `(TouchPoint)` cast. The onDraw loop copies `fillPaint` into a local `paint` and `colors` into a local `palette`, then uses each exactly once. The constructor does the same thing with a `trail` alias of `points`. The radius math wraps values in `(float)` casts that Java already applies: `Math.min` on two floats returns a float, and an int minus a float is already a float. The text colour is set with `-16777216`, and the action is masked with `& 255`.

None of this is a bug. It is noise, and it hides intent. The cleanest fix is to let the type system do its job. With the diamond operator on both constructions, `acquire()` and the sparse-array lookups return `TouchPoint` directly, so the casts can go. I still need to confirm that `ObjectPool` is declared generic and that its `acquire()` returns the type parameter. If it returns Object, dropping the cast will not compile, and I would have to fix the pool class instead. `SparseArray` is the framework's generic type, so that side should be fine.

For the magic numbers, `Color.BLACK` is exactly 0xFF000000, which is the same value as -16777216. `MotionEvent.ACTION_MASK` is 0xff, so the masked action stays identical, and the existing comment about keeping the low byte still holds. `Color` probably needs an import; I'll check the import block. I am choosing these constants over hex literals because a reader then sees intent rather than a value. I am not switching to `getActionMasked()` either: it would be equivalent, but it changes the call shape, and the goal here is a behaviour-neutral pass.

In the drawing code, I'll inline the aliases and write the float literals as `1f` and `2f`. One ordering point needs care. `setColor` on `fillPaint` must still happen before the circle is drawn and before `setAlpha(125)`. The comment relies on `setColor` resetting alpha so each main circle is opaque, and inlining the local does not move anything. The `drawRect` arguments lose their `(float)` casts but keep the same arithmetic, so the inset border is unchanged.

Edge cases are about not shifting semantics by accident. Integer-versus-float division could matter if `radius` were an int, but it is a float, so `radius / 2f` equals the old `radius / (float) 2`. `pointId % this.colors.length` is untouched. The pool size of 10, the 20-point trail loop, and the remove-before-recycle order in `ACTION_UP` and `ACTION_POINTER_UP` all stay as they are. Nothing outside this class should need to change, assuming the pool's generic signature checks out.

Because the intent is zero behaviour change, tests should pin the existing contract rather than anything new. `TouchPoint.obtain` should return a recycled instance after `recycle`, and a fresh one when the pool is empty. A pointer-down event with a non-zero pointer index should still be classified as `ACTION_POINTER_DOWN` after masking. The text paint's colour should equal opaque black. Finally, a draw pass with one active point should produce a circle whose radius is `min(pressure, 1) * maxRadius`, centred half a radius above the touch.